The bookshelf fragment still relies on the app's own executor, list, screen and ad-size helpers. Sibling screens such as the recommend and book-city fragments are moving to the shared utility and background-task libraries, and the old helpers are being retired. The bookshelf screen must build and behave exactly as before on the shared code. Recommendations still load from the local store off the main thread. The empty-result check still works. The bottom banner keeps the same width, the screen width in dp less 30. When the fragment is destroyed, the grid ad cache is still cleaned up.

Today BookShelfFragment pulls everything from its own package. loadRecommendFromDb submits an anonymous BackgroundTask to BackgroundExecutor and overrides run(). That task queries BookDataManager with key 4, the same key loadRecommendFromNet saves under. The network callback uses ListUtil.isEmpty on the result before adding it and saving it. The bottom banner width is ScreenUtil.getScreenWidth converted with AdSizeUtil.toDp, minus 30, with height 0, passed to AdViewModel.showBannerAd with "F838". onDestroy unregisters from ListenerRegistry and calls GridAdViewCache.getInstance().clear().

The other fragments are switching to task.AsyncExecutor and task.BackgroundTask, and to app.util's DisplayUtil, CommonUtils, NetworkUtil and ScreenUtils. Once those old classes go away, this file stops compiling unless it makes the same switch. I'll mirror the imports the recommend and book-city fragments use, so every screen depends on one set of helpers.

Most of the work is a one-for-one rename, but a few spots need care. The shared BackgroundTask's hook is doInBackground(), not run(), so the override has to be renamed. Otherwise it won't compile, or it won't run if the base class has a default body. ListUtil.isEmpty becomes CommonUtils.isCollectionEmpty. I should confirm it treats null the same way, since the callback may hand back null on failure. AdSizeUtil.toDp becomes DisplayUtil.px2dp. BookCityFragment makes the same substitution for its banner width, but I still need to check that px2dp rounds the same way as toDp. If it doesn't, the banner could shift by a dp. For the grid ad cache, clear() is replaced by releaseAllAdView(). Judging by the name, that also releases the cached views rather than just emptying the map. The cache is shared, so I need to look at the other users of GridAdViewCache. If another screen still holds a view when the bookshelf is destroyed, releasing it there could break that screen.

I'm keeping the executor approach and not moving this to a Handler or some other threading helper. The recommend fragment already follows this same execute pattern, so it's the least surprising choice. NetworkUtil only changes package. I'll check that isNetworkAvailable keeps its signature wherever this file calls it, the same way BookCityFragment calls it. Any remaining use of the old helpers elsewhere in the file needs the same treatment. After this, the old helper classes can be removed once no file imports them.

Tests should pin down a few things. For a fixed screen width and density, the banner width should equal the old value, the dp width less 30. The database load should run off the main thread and still use key 4. A null result and an empty result should both skip the add-and-save path. onDestroy should unregister the listener and leave the grid ad cache empty.